The pre-login listener that turns away banned players still uses the old component lookup on the plugin and the old storage handle, with its old time and ban-lookup calls. The rest of the plugin, such as the history commands and the entry resolver, is moving to one shared module lookup and database API, so this listener falls out of step and will not build or run against it. Banned players must still be kicked with the formatted ban message, and staff must still be notified. Also, when its string table has an empty or missing entry, the class should not fail to load.

Today the constructor gets MessageFormatter, PluginCore and Database2 through plugin.getComponent. The login handler opens a Storage with database.openStorage(), asks it for an active ban through findPunishment(uuid, ip, PunishmentType.BAN), and reads the current time with getTime() inside disallowBanned. The other classes changing now use plugin.getModule, Database2.getDatabase() returning a Database, currentTime() and getActivePunishment(uuid, ip, type). The entry resolver, for one, already calls getActivePunishment with the same argument order. So I will align this listener with that API. It is the same lookup with new names, so the ban and notify logic can stay as it is.

I am not adding any adapter that keeps getComponent or Storage alive. The other callers are all moving to the new names, and a shim would leave two ways to reach the database. I change disallowBanned's parameter type from Storage to Database. It still passes db on to formatKickMessage and formatNotice, so those formatter methods need a look to confirm they accept a Database. That is probably so, since the history commands hand a Database to formatter.format.

There is a second, separate fragility in the string table. decodeString calls toCharArray on strings[index] with no check, so a null entry throws, and decoding an empty one has nothing to work on. I will return an empty string early for a null or empty entry. The static builder loops with while (true) over the cipher text and calls substring on it. With a zero-length source that fails at once and breaks class loading, so I will only enter the loop when srcLen > 0. The history command is getting the same two guards, which keeps the classes consistent.

A test should pin down three things. A player with an active ban on uuid or ip is refused with KICK_BANNED, and the message is built from the time currentTime() returns. When notifyOnBannedLogin is set, staff get the notice. A player with no active ban gets in. I would also check that decodeString returns "" for an empty table entry, and that the class still loads when the cipher source is empty.